When the TETRA message service is missing from the build, or sending an alarm or a reply through it fails, the callback given by the caller is never invoked. Callers then wait forever with no success and no failure, and cannot tell the user that the send did not happen. Failures should be reported to the caller's callback so the UI can react.

Today the reflective helpers that send an alarm and a reply look up the TETRA service class with Class.forName and invoke a static method, passing along the caller's Callback. Any exception, whether the class is absent, the method signature does not match or the invocation throws, is caught, logged with Timber.v, and swallowed. The comment above sendAlarm even says the callback is never called on failure. So a build without the service, or a wrong parameter type, leaves callers hanging with no outcome at all.

I'll keep the catch-all and the verbose log, and in both catch blocks call callback.failure with the caught exception, guarded by a null check because callers may pass null. I'll also update the two comments so they no longer say the callback is skipped. I prefer this over checking pmrAvailable first: that check would not cover signature mismatches or errors thrown by the invoked method. One edge case still needs a look: if the reflected method itself already called failure and then threw, the callback could fire twice. A test should run without the service class and check that failure is called exactly once with a non-null exception, and that nothing breaks when the callback is null.